In SpeedTrails, the helper that positions each trail line around the player uses terse local names: l, s1 and s2. You have to cross-reference the LINES table and the comments to learn that they mean the lateral offset, the height offset and the phase-scaled swing. The same goes for a few unclear locals in the other effect classes. Please rename these locals to names that say what they are. The trail geometry must come out exactly the same, so later tuning of the trail shape is less error-prone.

The offset method in SpeedTrails reads three columns of LINES[li] into l, s1 and s2. The first column is the sideways distance and is scaled along s.side. The second is a vertical lift added to y. The third, multiplied by cos(s.phase), is the swing. The swing moves the line vertically at 0.8 scale in the wall-cling branch and along the heading off the wall. The fourth column is read inline as the forward offset, minus 0.15 when clinging. With s paired to Sample s and l looking like the digit 1, the math is easy to misread. So I'm renaming them to lateral, height and swing, which match how each is used. I'm leaving the fourth column inline because it is already read directly. Adding named constants for the column indices is a bigger step than needed here.

This is a rename only. Every arithmetic expression, the jitter terms from noise and the branch structure stay as they are, so the output points should not change. I'm making the same kind of cleanup in PowerVfx (consistPos becomes sparkPos) and in FirePose (horiz becomes moved, because it also counts vertical motion at half weight, and wearYaw becomes bodyYaw). A useful test would record offset results for a fixed Sample, line index and tick, in both the wall-cling and off-wall branches, and assert they are identical before and after the rename.